Several provider classes in app.delivery, ReportSupplier among them, type their coroutine-scope dependency as the opaque app.delivery.fDX rather than the real kotlinx.coroutines CoroutineScope. That makes the factory signatures hard to read and hides what is being injected. It also forces casts to a type whose meaning is unclear. The scope provider, the constructor, the create factory and the repository-building helper should all state plainly that they take a CoroutineScope. The argument order and runtime behaviour must stay exactly the same.

Right now ReportSupplier keeps three fxM holders: locationSourceProvider, opportunityProvider and scopeProvider. The last one is typed fxM<fDX>. That type carries into the private constructor, into the public static create, and into newRepository. newRepository passes the fDX value as the third argument to new LocationRepository2. The doc comment on newRepository even says "The fDX argument is passed as the repository's third argument." That name fDX is unclear, while the parameter name coroutineScope shows what it really is. So I want to type the dependency as kotlinx.coroutines.CoroutineScope and drop the import of app.delivery.fDX.

I'll make this a type-only change across the whole set of providers rather than adding an adapter or keeping fDX as an alias. The sibling classes DeliveryModelProvider, ParkingTrackerProvider and ServiceProvider get the same swap. They each import CoroutineScope, change the fxM generic, and in ParkingTrackerProvider and ServiceProvider change the cast on read() to CoroutineScope. Keeping any mix would leave casts that fail at runtime if fDX and CoroutineScope are not the same type.

Inside ReportSupplier I change the field, the constructor and create to fxM<CoroutineScope>, and newRepository to take a CoroutineScope. The argument order to LocationRepository2 stays the same. The stateA/stateB counter arithmetic is left untouched. Three things still need a look:
- whether LocationRepository2's constructor already takes CoroutineScope, since the call will not compile otherwise;
- the read() path in this class, in case it casts to fDX;
- the outdated fDX wording in the newRepository comment.

Callers of create that pass an fxM<fDX> also need updating. A test should build the supplier with a stub CoroutineScope provider, call read(), and check that the LocationRepository2 it gets receives that exact scope as its third argument.